The HTTP callback classes use parameter names like paramMallClient, paramHttpException and paramResponseInfo. These say nothing about what each value is for and make the code tiring to read. Rename them to short names that say what each value means, across all the callback classes, with no change in behaviour.

In PayedListCallback the constructor takes paramMallClient and paramSectionListCallback and stores them in client and callback. onFailure takes paramHttpException and paramString but only calls callback.onSections(1, null). onSuccess checks paramResponseInfo.statusCode == 200 and a non-null result, then parses the result into an ApiResponse. The names just repeat the type with a "param" prefix. I'll rename the constructor arguments to client and callback, which matches the fields; the this. qualifier already keeps the assignments clear. onFailure gets error and msg, and onSuccess gets responseInfo. Local names such as localApiResponse could be cleaned up as well, but I'll leave them for now so this pass stays small and is plainly a rename.

The same pattern appears in LuckyDrawInfoCallback, ResultCodeCallback, LuckyNumberCallback, DuobaoDetailCallback, TicketListCallback, OngoingDuobaosCallback and RecordListCallback, so I'll rename them all the same way to keep them consistent. Parameter names do not affect the @Override signatures or callers, so no other code needs to change. A test isn't really needed beyond the build succeeding. If there are existing tests, they should still show failure reporting code 1 and success code 10000 mapping to 0.